The table node still refers to its trailing child through the old `TableTrailingGroup` type. That type no longer matches what the surrounding table code now uses for trailing groups. The row marker's minimum width is also set through a call that is now out of step with how sizing is applied elsewhere. The table node should be brought into line so that it compiles and behaves consistently with the reworked classes.

Right now `TableNode` holds `trailingGroup` as a `TableTrailingGroup`. When `addChild` meets a child of type 78, it casts the child to that type, stores it, and then also passes it to `super.addChild`. `getTrailingGroup` exposes the same type. The leading group is handled in parallel as a `CellPassFlag`. Other files are being reworked so that the trailing child becomes a `ColumnPassFlag`. If I keep the old field type and cast, the node will fail to compile or throw a ClassCastException on case 78. So I am retyping the field, the cast and the getter together instead of adding some adapter. The leading-group path stays as it is.

For the row marker, `setMinSize(new MinSizeItem(1.0, marker))` becomes `setWidth(...)` with the same item. That is probably because the marker's sizing API changed alongside these other files. Callers of `getTrailingGroup` need a look, since its return type changes. A test should add a type-78 child, check that `getTrailingGroup` returns that instance, and check that it also lands in the regular children. It should also check that the marker's width reflects the `MinSizeItem`.